With UseInternalNamesForCustomizations off and LabelBypass on, a SuiteQL query that names a custom record type and its custom fields by their labels does not page reliably. The rows come without a stable order, so pages read by limit and offset can repeat or skip rows. Later pages also name their columns differently from the first page. Labelled queries should return every row exactly once across pages, ordered by the record's key, with the select list's names on every page. A record type that does not exist should still fail with a clear message.

Today buildExpression looks through the resolved columns for one that is a key and whose table name equals the statement's table name, ignoring case. When the statement names a custom record type by its label, the columns have to be resolved under the record's script id. Their table name is then something like customrecord_region, not the label, so no key column matches. No ordering column would come back and the paged query would get no ORDER BY. I could pass the script id into buildExpression and compare against that. But the method already returns null for a join, so tables should hold only the one table's columns. Probably the join check sits above the loop, and I should look to confirm it. Given that, any key column in tables belongs to the main table, and dropping the name comparison is simpler. I will state that assumption in the doc comment so a later caller does not pass a mixed list.

The second issue is column naming. When useLabels is set, the executor renames each returned column to the select list's alias or name, in that case, but only in its own row loop. Later pages are read through SuiteQLQuery from a next-page token, and that path writes row.getColumns() as returned. I will move the renaming loop into a static nameColumns(columns, select) and call it from both places. SuiteQLQuery then has to keep useLabels as a field set on every call, not only when there is no token. Its table resolution also has to read a labelled table through its script id.

A test should use a small page size across several pages and check that every row appears once. It should check that the first token's query ends in ORDER BY t.id and carries the custom field's alias. It should check that each page names the labelled column as written. An unknown record type should still raise its error message.